The onboarding test is a debugging walk, not a test. It prints the steps, sleeps in a loop and asserts almost nothing. It covers only one pod, stops partway through and never reaches the home screen. Its phone setup and service handling are also tied to this one class.

I want a test that pins down the real journey. A signed-in user with pods nearby over BLE gets the pods claimed. A pod that belongs to another home is refused with the claimed-pod dialog. The membership step holds an unpaid user, the Wi-Fi name reaches the cloud, and the last step opens the home screen with onboarding marked complete.

Today `walk()` signs Ann in, opens `OnBoardingActivity` and clicks through a few steps, using `CloudRule.waitFor` conditions that mostly check the step type has moved on. It advertises a single pod. It prints step types, node counts, the SSID and the gateway state. Halfway through it pauses the Choreographer. It then spins a twenty-iteration loop with `Thread.sleep(300)` to dump the setup step's text lines, and it gives up once the step is no longer `SPREAD_PODS`. `assertEquals` and `assertNotNull` are imported but never used, so the test can only fail by timing out. The `@Before` that enables BLE and location, and `runStartedServices`, live privately in this class, so no other onboarding test can reuse them.

I'll move the phone into a JUnit rule, `OnBoardingPhone`. Its `before()` turns on BLE, the adapter, location and the location permissions, as now. It also pauses the Choreographer from the start rather than mid-test. Frames then follow the clock, so the setup step's endless pulse animation no longer stalls the main looper; I suspect that stall is why the sleep loop crept in. `open` builds activities through the rule so `after()` can pause, stop and destroy them, and it also destroys the services it started. `await` runs started services on every pass and fails after ten seconds. That replaces both `CloudRule.waitFor` here and the scattered `runStartedServices()` calls inside conditions. The `step`/`stepType` helpers move there as static methods so other onboarding tests can share them. I prefer a rule to a base class because the test already composes `CloudRule` the same way.

The test itself becomes a statement of behaviour. The cloud holds two free pods, plus a third, `PODZZZ000009`, that already belongs to Bob's home and sits in that home's nodes. All three are advertised together once `CONNECT_POD_POWER` is reached. While the account is unpaid, I expect three things:
- the step to settle on `MEMBERSHIP_NOT_FOUND`;
- Ann's home to end up with exactly two nodes, both of her pods;
- the `podClaimedDialog` fragment to be shown.

Bob's pod must still point at Bob's home (`assertSame`). The paid sheet tagged "v" must not appear yet. That last check matters because it proves the membership step really holds the user rather than racing ahead.

After `account.paid = true`, the "v" sheet appears and its continue button leads to `PersonalizeWifiActivity`. The test enters a name and password and waits for that activity to finish, then asserts `home.ssid` is "Ann Home" before feeding the result back. From there the walk goes through `SETUP_WIFI`, waiting until its next button is enabled, then `ALL_PODS_CONNECTED`. At that point `onboardingStatus` should be "PodsAdded". `Button_done` leads to `SHOW_MEMBERSHIP`, and next leads to `WELCOME_ABOARD` once `Button_onboardingDone` is enabled. Clicking it should finish the activity, start `HomeScreenActivity`, and leave the status "OnboardingComplete". The old walk stopped at spread pods; I'm expecting `ALL_PODS_CONNECTED` to follow setup Wi-Fi, and that is worth confirming when it first runs.

One edge case is the ordering of the dialog and the node count. The claimed-pod refusal may arrive before or after the other claims, so I wait on both together rather than asserting either straight away. The first step is now checked explicitly as `RESTART_MODEM` instead of "any step". Clicks on the onboarding steps go through a small `click` helper that looks the button up in the current step's view, except for the one button inside the membership sheet fragment. The password field is cast to `FloatingEditText`, as the Wi-Fi fields are; that cast needs checking against the actual password view class.

Other tests still call `CloudRule.waitFor` and build activities directly. They can move to the rule later. For now only this class depends on it, along with the static imports of `step` and `stepType` from it.